IntervalsSelection extends an opaque base class `e` imported from `b.b.c`, and it stores its selection in `AppState` from `app.quiz.core`. The other screens now use AppCompatActivity and EarTrainerState. This screen should follow the same conventions so that intervals selection keeps passing a state object that IntervalsActivity can cast and read.

Today IntervalsSelection extends `e` from `b.b.c`, a name whose meaning is unclear. It builds `new AppState(3)` and passes it to IntervalsActivity under "USER_SELECTION", with `level` set to 1, 2 or 3 depending on the button pressed. IntervalsActivity is switching to casting that extra as `EarTrainerState`. If this screen kept sending `AppState`, the cast would probably fail at runtime. ChordsSelection, NotesSelection, InfoActivity and MainActivity are moving to AppCompatActivity, so I'm doing the same here rather than keeping the odd base class or adding a wrapper.

I'm swapping the imports, the superclass and the `selection` field type, and constructing `new EarTrainerState(3)`. I'm assuming it has the same single-int constructor that `AppState` had. I still need to check that `EarTrainerState` is Serializable and offers the same members this class and IntervalsActivity use, such as `level`, `intervalList` and `loadSelection`. A test should open each of the three modes and confirm IntervalsActivity receives an EarTrainerState with the matching level.